The club tests make someone a member by posting the join-club request and nothing more. Joining now needs the club creator to approve the application from the 新朋友 (new friends) screen, so those tests no longer produce real members. They should go through the full apply-then-approve flow so they reflect how membership actually works.

In membersWithCreatorAndMemberDialog I open my own club detail with ownClubDetail("4", false). I then post URL_JION_CLUB for another user and expect the members screen to show "成员(1)". With approval in place, that post only files an application, so the count would stay at zero. I plan to use the shared joinClub(member, creator, club) helper in ClubTestBase. It applies as the member, reads the club's easemob_id from the creator's home-club list, and agrees through URL_MENBER_BYSELEF, asserting code 0.

The catch is that agreeing needs a group id. I think the false argument to ownClubDetail seeds the club without an easemob group, so I switch it to true and the club gets one. That is probably what the flag controls, and it is worth checking. The creator here is sign(). The test should still prove the approved member shows up in the list with the right id.